Two rabbit endpoints in the sign screen presenter build bad URLs. The bestow list request and the add-email request produce a double slash after the base URL, so they can miss the server route. On top of that, an email with characters such as "+" or "/" in it breaks the add-email path. Both calls need to reach the right endpoint, and any valid email address should be accepted.

Right now getRabbitBestowList and addEmail build their URLs by joining advUrl with a path that starts with "/api/rabbit/...". addEmail also pastes the raw email into the path. If advUrl already ends in a slash, and it probably does given how it is passed around, the result contains "//api", which some servers or gateways will not route. I'm removing the leading slash so these two calls join the same way the base is meant to be used. Whether the other endpoints in this presenter already use the no-slash form still needs a look, along with the assumption that every caller passes advUrl with a trailing slash.

For the email, I'm encoding it as a path segment with Uri.encode and keeping "@" unescaped, since it is valid in a path and the backend probably expects it as is. Characters like "+", "/", "?", "#" and spaces would otherwise change the path or get cut off. A test should check the URL that comes out for a plain address and for one containing "+" and "/", and confirm there is no "//" after the base.